When a worker accepts a user task at the prefilled price, the amount has to survive the whole round trip with its cents intact. That covers the price on the order row, the value prefilled in the price dialog, and the amount stored on the server. Today's check uses a whole-yuan price, so a path that drops or rounds the fractional part would still pass. Cover a price with cents.

The row-action test in OrderRowActionsTest sets t1003's payable to 12000, which I read as being in cents. It then expects the row's tvEarnMoney to read "120.00", the editPrice field in the dialog to be prefilled with "120.00", and the server to hold 12000 after the positive button is pressed. With a round amount, formatting cents to yuan and parsing the dialog text back to cents give the same result whether or not the fractional part is kept. A truncating division or an integer parse would probably go unnoticed.

I'd rather change the data in this existing test than write a second one, since it already walks the full path from pull-to-refresh through the row, the dialog and the server state. Setting payable to 12050 makes every step depend on the cents: the row must show "120.50", the dialog must prefill "120.50", and the stored payable must come back as exactly 12050. The accept button on the task detail screen probably shares the same dialog, so it should get a matching test at the same 12050 price. The app-side formatting and parsing still needs a look. Going from "120.50" back to cents through floating point can round badly for some values, so the conversion should probably avoid it.